The factory classes in the music bridge, and in other modules, are typed against an interface named `e_2` in package `hq`, and that name tells a reader nothing. They should be typed against Dagger's own factory and provider types. Then the dependency-injection wiring is readable and matches the library the app actually uses.

Right now MusicRecommendDataCachePlatformPortImpl_Factory implements `hq.e_2`. It also holds its UserDataStoreManager supplier as an `e_2`, and that type appears in the private constructor and in the static `create` method. The same type therefore does two jobs: it is the factory contract and it is the type of each injected dependency source. The name says neither. I want the class to implement `dagger.internal.Factory` and to hold, accept and pass a `dagger.internal.Provider`. That keeps the factory role apart from the provider role. I do this rather than keep `e_2` and just add comments, because the generated-style factories across the project should all speak the Dagger vocabulary. Sibling factories such as MusicStationFilesCachePlatformPortImpl_Factory, MusicHomeCacheGatewayImpl_Factory, SessionGuard_Factory and DefaultAccountSessionRepository_Factory get the same retyping.

The `get()` body should stay as it is. The type of the supplier is still checked only there, under the existing unchecked suppression. Every caller of `create` now has to pass a `dagger.internal.Provider`, so the component wiring that calls these factories probably needs a look. A test should pin down that `create` with a stub Provider yields a factory whose `get()` builds a new port from the supplied manager on each call.